When a grenade bomb dies, it explodes and then also falls through into the shell checks. The parent death handler runs twice and a second blast fires. Separately, devastating untamed bombs break blocks even when the destruction griefing config is off. Grenades should detonate exactly once and then be gone. Block damage from bombs should respect the griefing setting.

Right now the death handler's isGrenade branch makes a 2.5 explosion and calls super.m_6667_. It doesn't stop there, so execution continues into the blast computation and the shell, flak and breach checks, and the parent handler runs a second time at the end. The cleanest fix is to discard the entity with RemovalReason.DISCARDED right after the grenade's parent call and return. Adding a guard around each later check would be the alternative, and it spreads the grenade logic across every branch. The blast choice currently looks only at shouldDevastate and !isTame(). I'll also require MiCon.GRIEFING_DESTRUCTION.get(), so that tame bombs and bombs with griefing off both get NONE.

The sibling mixin for the other environment needs the same early return and discard for grenades. It also needs its override narrowed so it keeps the griefing-derived blast rather than replacing it. Tests should pin down three cases. A grenade produces a single 2.5 blast. A devastating wild bomb with griefing off still explodes at 7.0 with fire but keeps the block below. With griefing on, the same bomb destroys that block.